BaseActivity has three helpers whose names do not match what they do. setId shows a toast from a string resource. getId returns the InputMethodManager. getCreatedTime turns on a translucent status bar on KitKat and later. Callers such as the folder drawer read as if they were setting or reading IDs. Rename these helpers to describe what they do, and update every caller so the code is readable, with no change in behaviour.

In BaseActivity, setId(int resId) only forwards to showResToastFor(resId, Toast.LENGTH_LONG). getId() fetches INPUT_METHOD_SERVICE from the application context. getCreatedTime() adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least KITKAT. None of these names says what the method does. That is why a line like activity.setId(R.string.error) in FolderDrawerView looks like an ID assignment when it really shows an error toast.

I'll rename them to showResToast, getInputMethodManager and setTranslucentStatus. The field inputHelper actually holds a ToastRunnable, so it becomes toastRunnable. In this file every activity.setId call becomes showResToast: the move-failure error, the prepare and cancel move toasts, the sort-not-needed toast, and the empty-folder export toast. The early break and return stay exactly as they are. Other callers need the same update: the list, trash, forget-question and configuration activities, RenameConfirmListener, which also uses getId() for hideSoftInputFromWindow, and OperateGridView. I'm renaming rather than keeping the old names as deprecated aliases. The methods are protected or app-internal, so a compile pass will catch any caller I miss, and a leftover getId would be confusing. Nothing behaves differently, so there is nothing new to test. I'll build the project and check that the same toasts still appear, for example when cancelling a folder move.